In the workspace groups editor panel, the handler for the file/list radio buttons keeps its state in a local variable named for "exclusions file". It looks like a leftover from another panel. The name does not describe what the handler does, which is to switch between a workspace groups file and an inline list. Anyone maintaining the panel has to stop and work out whether exclusions are involved at all. The variable should be named for workspace groups. Behaviour must not change.

Right now radioButtonWorkspaceGroups reads radioButtonWorkspaceGroupsFile.isSelected() into a boolean called selectedUseExclusionsFile. Suppose editing is not suspended and a workflowDesignerForm is present. If the value differs from operation.useWorkspaceGroupsFile, the handler marks modifiedSinceWorkflowSaved, stores the value there, and refreshes the operation list view. After that it turns buttonBrowse and textFieldPath on for file mode. It turns panelList, buttonAdd, buttonRemove, buttonLoadTsv and tableGroupSettings on for list mode. In file mode it also gives the table the panel background. The logic is fine. Only the name is wrong: nothing here deals with exclusions, and the field it mirrors is useWorkspaceGroupsFile.

I'm renaming the local to selectedUseWorkspaceGroupsFile. It lines up with both radioButtonWorkspaceGroupsFile and operation.useWorkspaceGroupsFile. I thought about just reading the radio button each time and dropping the local. I'm keeping it, because the value is used about a dozen times and one named snapshot is easier to read than repeated isSelected() calls. Every use inside the method has to change, including the part of the background branch that falls past the visible context, so nothing still refers to the old name. The variable is method-local, so no other file should be affected. The panel may have other "exclusion" leftovers in comments or names, probably, and those are worth a quick search separately.

Behaviour should stay exactly the same. A test, or a manual check, should confirm that toggling between file and list mode still enables and disables the same controls, still changes the table background the same way, and only sets the modified flag when the value really changes.